The war lineup screens still use the old names for the message types and for the player accessor, even though the network message types have been renamed project-wide. The lineup-assignment node type is now the tier type, and the player's id comes from the user-id accessor. WarChooseTeamsScreen2 needs to follow suit so that it builds against the renamed API and shows the same per-battle-type lineup rows as before.

Right now WarChooseTeamsScreen2 imports the node message type under its old name. It types the map it gets from WarHelper.getLineupAssignments as keyed by BattleType with node values, and it gets the player identifier through getPlayer().getId(), both for that call and for each LineupSlot it builds. The related screens (WarChooseTeamsScreen, WarBattleReport, WarCoordinateDefenseScreen) are moving to Tier and getUserId() at the same time. Once the old type and accessor are gone, this class stops compiling. The fix is a mechanical rename here: the import, the map's value type, the entry type in the loop, and both player-id lookups. I'm not adding any type alias or adapter. Keeping two names for one concept is exactly what the rest of the change is removing.

The behaviour should stay the same. It still lays out one LineupSlot per entry, passes the tier value twice as before, and leaves columnIndex and the null arguments alone. Two things to confirm: that getUserId() returns the same identifier getId() did, and that WarHelper.getLineupAssignments and the LineupSlot constructor now declare Tier. A compile of the whole module is the main check. A light test should pin down that a roster with N assignments for the local user gives N rows.